The settings bridge in MainSettingInfo no longer matches the toolbar manager's API. Applying the hide-keyboard, handwriting find-word and voice-input toggles should still add or remove toolbar items 64, 16 and 1 and report the app-action scene. This needs to happen alongside the other call-site updates so the module builds against the current signatures again.

When infoMap carries isEnableHideKeyboardButton, isEnableHandwriteFindWord or isEnableVoiceInputButton, MainSettingInfo calls ToolbarMgr.setItemEnabled with a numeric id, the boolean, and a named scene argument set to SceneType.scene_app_action. ToolbarMgr's entry point for this is now addToolbarItem, and its scene parameter is named reportScene. So these calls no longer line up with it. The same kind of drift shows up elsewhere: networkTaskCallback has become callback, and the dataBuf/ext1 parameters of the callbacks are now nullable.

I am keeping each call's shape: the same id, the same boolean and the same scene value. I am only switching to addToolbarItem and the reportScene name. I keep the named argument rather than relying on position, because that guards against a silent mix-up if the parameter order differs. Voice input has to keep id 1, since the comment says the isEnableVoiceInputButton default reads that same id through ToolbarMgr.isInCurrentToolbar. A test should check that toggling each key flips the matching toolbar item and that keys missing from infoMap leave the toolbar untouched.